In the dynamic (order list) screen, the multi-type list is set up with names that say nothing about what they hold. The row providers are called "first" and "second". The backing list is a generic list of `ModuleData` named `mutableListOf`, even though it really holds order rows. The empty view that shows a feed ad is named `loginInflate`, which suggests a login screen. This makes the screen hard to read and easy to break. The names should say what each piece does, and the list should be typed to the order data it actually carries, with no change in what users see.

Today `initData` builds `AllListAdapter` over a `mutableListOf<ModuleData>` held in a local that is itself named `mutableListOf`, which shadows the stdlib function's name in a confusing way. It registers `FirstItemProvider` for view type 0 and `SecondItemProvider` (given the activity) for type 1. The `onItemViewType` lambda sends `OrderListBeanEx` entries to type 0 and everything else to type 1, so orders are type 0 and ad rows are type 1. The empty view inflates `R.layout.item_ad_gro`, loads a `NewGroMoreFeedAdManager` ad into `fl_ad`, and is stored in `loginInflate` before being assigned to `emptyView`.

I'll rename by role. The order binder becomes `AllListItemBinder` and the ad binder becomes `FeedAdItemBinder`. Those classes live in the adapter package, so the renames happen there and the imports here follow. The local list becomes `rows`, typed as `OrderListBean.DataDTO`. The view becomes `adEmptyView`, and I'll update the inline comment to use the new names. I'm keeping the type-0/type-1 split and the `is OrderListBeanEx` check, and I'm not merging the two binders, because the ad row needs the activity for ad loading and the order row doesn't. Changing the element type means `AllListAdapter`'s generic parameter probably has to match `OrderListBean.DataDTO`. `OrderListBeanEx` probably extends it, and ad rows would also need to fit that type. I still need to check this in the adapter and in whatever code fills the list, so the ad rows aren't cut off by the narrower type.

Behaviour should stay the same: orders use the order layout, non-order rows use the ad layout, and the ad in the empty view shows only while the list is empty. A test should check that an `OrderListBeanEx` maps to type 0 and any other entry maps to type 1. It should also check that the empty view is set to the inflated ad layout.